When the app builds the push-preferences info it reports to the server, the "TaQuan due" reminder setting is read under an empty preference key. The user's choice on the push settings screen is therefore probably never what gets reported. The server should receive the user's actual choice for that reminder.

In AccountRequest, the block that fills bookUpdateInfo reads each other push flag through PreferenceHelper.getAppFlagBoolean with a named key. Examples are "isPushCheckInOnKey" and "isPushBookShelfUpdateOnKey_12_14". The TaQuan due flag is read with "" as its key. The push settings screen probably stores the toggle under a real key, so the lookup misses and isPushTaQuanDueOnDefault always comes back. Whatever the user picks, the default is what gets reported.

The fix is to read it under "isPushTaQuanDueOnKey", following the naming of the check-in key. I still need to confirm that this is exactly the key the settings screen writes. If there is a shared constant for it, I would rather use that than a second literal. The fallback default stays as it is. A test should turn that switch off in PushSettingActivity, trigger the report, and assert that the flag sent to the backend reflects the off state rather than the default.